Several classes route basic string checks, such as prefix tests and prefix stripping, through the project's own `StringUtils` helper rather than the Kotlin standard library. That is a second implementation of behaviour the standard library already provides, and it has to stay consistent across every caller. These call sites should use the standard Kotlin string functions directly. Behaviour must not change: getter names become the same config keys as before, and x86 devices still disable OpenCL. The aim is one well-known implementation and less project code to maintain.

Here the helper is used in two places. The first is in the getter-to-key mapping. It checks `name` for a "get" prefix with a false third argument. If `method.getName()` is longer than 3 characters, it strips "get" and lowercases the first remaining character, so "getEnableScrollableOneUp" becomes "enableScrollableOneUp". An "is" getter keeps its full name. The second is the OpenCL x86 check. It tests each `supportedAbis` entry, and then `cpuAbi`, against "x86" with a true third argument. Each call maps directly onto `StringsKt.startsWith(String, String, boolean ignoreCase)` and `StringsKt.removePrefix`, so I am swapping the import and the receiver, not rewriting any logic. The odd pairing of testing `name` while measuring `method.getName()` is left exactly as it is.

The main risk is argument meaning. Kotlin's third argument is `ignoreCase`, so I need to confirm that `StringUtils` treated its boolean the same way. If it did, "get" stays case-sensitive and "x86" stays case-insensitive. In that case an ABI such as "X86_64" still disables OpenCL, which matches the existing comment that the test may be case-insensitive. Other call sites are less direct. `indexOf` gains an explicit `ignoreCase` argument of false, and `split` takes false before its limit of 2. Those have to be written with the full Kotlin parameter list, so each one needs checking against its old signature. Once no callers remain, the `StringUtils` class can probably be retired, but that still needs a project-wide search.

Tests should pin the key derivation for "getEnableScrollableOneUp", "isDenoiseEnabled" and a bare "get". They should also show that any x86 entry in `supportedAbis` returns true before the keyword lists are checked, including an upper-case variant. Finally, a non-x86 `cpuAbi` with no hardware or device keyword match should still return `disabled`.